The QR scanning screens, both the full-screen QR activity and the in-page QR fragment, talk to the barcode scanner view through short, unclear names. They implement an interface called a.b, receive results in a method a, and call n, h and f on the view. Nobody can tell what these do or check them against the scanner library's documentation. The scanning code should use the scanner's real, readable API so it is maintainable and behaves the same as before.

Today the fragment holds its scanner as a field of type a and implements a.b, so results arrive in a(Result). After handling a result it calls qrScanner.n(this) to keep scanning, onPause calls h() and onResume calls setResultHandler and then f(). Judging by where they are called, these are the scanner's resume-preview, stop-camera and start-camera operations, and a.b is its result-handler callback. setResultHandler already has a readable name. I will switch to ZXingScannerView and implement ZXingScannerView.ResultHandler with handleResult. The lifecycle calls become resumeCameraPreview, stopCamera and startCamera. The result-handling body and the error toast stay as they are. QRCodeActivity has the same pattern and needs the same change, otherwise the two paths would depend on different names.

The tests have to follow. The frame helper casts the view to j.a.a.b.a and calls a three-argument onPreviewFrame with a raw luminance buffer. Against the real view it has to act like a camera instead. The test registers a back camera with ShadowCamera, and the helper waits until the view has laid out its preview child. It then feeds a square NV21 frame, with the code centred, through Camera.PreviewCallback together with a Camera whose preview size matches that frame. The centring matters because the scanner probably only decodes inside its framing area, which is also why the test codes become smaller. The tests should confirm two things. A Code128 barcode still shows the qrcode_error toast and leaves the activity open. A QR code finishes the activity with the expected URL, and the fragment path still opens the portal.